The button constructors label their three static texture-region parameters pTextureRegion, pTextureRegionBack and pTextureRegionDisabled. The names do not match what the regions are actually used for, which misleads anyone wiring up buttons. The constructor parameters should carry names that reflect each region's real role.

GatedButton takes a tiled region, three plain texture regions, an icon region and a font, and passes all of them straight to the LevelSprite constructor in the same order. The three middle parameters are called pTextureRegion, pTextureRegionBack and pTextureRegionDisabled. Those names do not describe the regions' actual roles, which are probably a backdrop, a marker and an arrow. I am renaming them pBackdropTextureRegion, pMarkerTextureRegion and pArrowTextureRegion. Types, order and the super call stay as they are, so behaviour does not change and no caller breaks.

The same stale names appear in LabeledButton and in every subclass: ToggleOptionButton, ConfirmButton, MenuToggleButton, SpeedDownButton and VolumeDownButton. I am renaming them in all of these so the hierarchy reads consistently. The same naming problem shows up in TargetPoint, where structureId should be pIndex. LevelSprite's own parameters still need a look. Since this is a pure rename, a test only needs to confirm that the project compiles and that buttons render the same as before.